The SIP session's dialog identifier is read through an accessor called getId2(). That name says nothing about what it returns, and it is used all over the stack. Readers of the router, proxy, handlers, role nodes and notice intents keep having to look up that "id2" means the dialog id, which is the key for the session maps, pending-NOTIFY sessions, retransmission handlers and session equality. The accessor should have a name that says it returns the session's DialogId, and every caller should use that name. Behaviour, log content and map keying must not change.

Today SipMessageRouter reads the dialog id of a SipSession through getId2() in many places. It keys the sessions map in addSession and removeSession. It keys pendingSessions in addPendingSession and removeSessionForNotify. It builds TransactionKey values for the 100rel provisional handlers. It compares the id against each 2XX retransmitter's id when a session is removed. It also prints "sessionId=[...]" in a number of debug and trace messages. Whatever getId2() returns is the map key and the identity of the session, and in each of these calls the result is a DialogId, which it is assigned to or compared against.

The trouble is the name, not the behaviour. "id2" suggests a secondary or leftover identifier. It hides the fact that this is the dialog id that sessions, transactions and handlers are indexed by. A clear name also makes the router's re-keying comment read correctly. That comment says the session is removed before its tag changes because the map is keyed by this accessor, so it should name the accessor that way too.

I'm going with a straight rename to getDialogId() on SipSession and updating every call site. I'm not keeping getId2() as a deprecated alias. An alias would leave two names for one key, and the point is that readers see one name everywhere. I could instead add a new method and convert callers over time, but that invites the kind of mixed use where one map is filled under one name and read under the other. It would still be correct, but it is confusing. The callers I know of are SipSession's own validity check and its remote-target, route-set and incoming-message logging; Proxy's copyKey lookup; NoticeIntents building ParcelableDialogId extras; SlaveStack setting the local tag and raising SessionDeletedEvent; InviteHandler logging; and NodeRole's equals and hashCode. A project-wide search for getId2 still needs a look, to catch any subclass that overrides it. Such an override would silently stop overriding after the rename, so adding @Override there would be worth it.

Edge cases are about keeping behaviour identical. NodeRole.equals and hashCode must keep using the same id, or sessions stored in hash collections would stop matching. I'll keep the existing note that the id must not be null there. In SlaveStack, setLocalTag is called on the returned object, so the accessor must still return the live DialogId and not a copy. Otherwise the local-tag replacement, and the keys derived from it, would break. The router's remote-tag replacement path goes through addSession, as does its clone path for INVITE, SUBSCRIBE and REFER responses below 300, so they pick up the new name automatically.

Log text stays as it is: each message still prints "sessionId=[...]" with the same object's string form. Only the method name changes. The local variable id2 in NodeRole.equals should also get a neutral name, so the old term does not survive.

For tests I want behaviour pinned. A session added with addSession must be found under its getDialogId() value and be gone after removeSession. A pending NOTIFY session must be findable after addPendingSession. Two NodeRole instances with equal dialog ids must be equal and hash the same. Changing the local tag through getDialogId() on a session must change the session's key. If the build compiles with no remaining references to getId2, that confirms no caller was missed.